In the riders' write-ups feature, there are two screens that no test covers. One is the series list for a brand chosen under "other" models. The other is the list of bought parts. Nothing checks that these screens fill in from the API server replacement or that they load without an error toast. A regression in either could ship without anyone noticing. I want coverage showing that, for a brand like 丰田 with id 6, the series list and the parts list both load their expected groups and that no error toast appears.

DarenTest already drives the write-ups flow against the API server replacement. It opens activities, waits on conditions with `await`, and feeds results between screens. One existing test picks a series and checks that the car title ends with "丰田 卡罗拉". Still, nothing opens `A_DarenModelsOtherChooseActivity` directly with a brand passed in, and nothing opens `A_DarenAccessoriesActivity`. Those two screens load their data on their own. A failed request or a parsing problem there would probably surface only as a toast, and no test checks for one.

I'll add one test. It builds a `RiderCircleOtherEntity` for Toyota, with brand id 6 and name "丰田", and passes it under the "ridersInfo" extra, which is how the series screen expects its input. It then waits for `riders_listview` to reach a count of 2. Next it opens the parts screen with an empty intent and waits for `my_listview` to reach 3. Both are `ExpandableListView`s, so these counts are the visible rows, groups plus any expanded children, from the canned server data. I should confirm that the fixture responses really produce 2 and 3 visible rows and not some other number. Last, the test asserts that `ShadowToast.getLatestToast()` is null. That needs a static import of `assertNull` and an import of the entity class.

I'm putting both screens in one test, not two, because the point is the same for both: they load cleanly. Checking for no toast at the end covers both loads at once. The risk is that any toast raised earlier in the test would also fail it. That is acceptable here, since neither screen should toast on a successful load. Waiting on exact counts, not just counts above zero, pins down how many rows are shown as well as the fact that the data arrived.